The view binding classes in the app still reference resources through com.sydato.android.R_2. This covers the conversation item binding and many other layouts, such as the guide cards, the attendee wrapper, the notes activities and the category and drawer items. Their layout and child ids should resolve through the package's regular R class, the same as the rest of the code. Lookups and inflation must keep behaving exactly as before.

Today ViewConversationItemBinding imports com.sydato.android.R_2. It inflates R_2.layout.view_conversation_item with attachToParent false and then calls parent.addView itself when asked. Inside the missingId block it resolves channelFriendlyName, channelLastSent, chatUserImageView and lastMessageText through R_2.id. Each step assigns id before the lookup, so a break leaves id pointing at the first child that is missing. The reason for the separate R_2 class is unclear to me. The goal is to use com.sydato.android.R directly. I could add some aliasing or a wrapper around R_2, but that would keep the indirection alive. The simplest fix is to swap the import and every R_2 reference, one for one.

Nothing else in the logic moves. The id assignment order stays the same. The null-parent behaviour with attachToParent true also stays: addView still throws there. The same swap has to happen in every sibling binding that imports R_2, such as MyGuidesGuideCardItemViewBinding, HomeFeedGuideCardItemViewBinding, ActivityNotesBinding and ViewHomeDrawerAddSpaceButtonBinding. I also need to search the project for any remaining R_2 usages and check whether R_2 can then go away. A test should inflate each binding and confirm that its fields are non-null. It should also remove one child and check that the reported missing id is the first absent one in lookup order, for example channelFriendlyName before lastMessageText.